The request helpers for UPS communication are getting clearer method names: monitor info fetched for a given parameter, configuration parameters, and building a set request. The start-up parameter list screen still calls the old names. It needs to follow so the project builds, and so this screen keeps refreshing its values and writing settings over both the HTTPS2 path and the older one.

This screen refreshes its displayed value on a background runnable. On the HTTPS2 path it calls getMonitorInfo on UPSDataRequest2 with the current default value and parses the result into an OperatingParameter. Otherwise it calls getSystemConfig on UPSDataRequest and indexes the returned list by the default value's key. When writing, it calls setSetRequest with the version, function code, register address and the scaled value. The request classes are being renamed to getMonitorInfoByParam, getConfigParams and buildSetRequest. Other controllers are moving the same way, for example connect to reconnect and buildActiveProgress to buildFileActiveQuery. Once the old names are gone, this class probably stops compiling, so I switch the three call sites and change nothing else.

I keep the arguments and the surrounding logic exactly as they are. That covers the parseInt of the key, which still throws on a non-decimal key, the function code 16 when regNum is greater than 1, and the coefficient scaling. A rename should not quietly change behaviour. I still need to search the rest of the project for other callers of the old names. A check should confirm that both refresh paths still fill displayParams and that the built set request carries the same fields as before.